Every location update, and every sampled accelerometer event, currently builds a throwaway copy of the listener list just so a listener can unregister another one mid-callback, for example a geofence alarm stopping its geofence or motion ending the immobility prealarm. That is needless allocation on hot sensor paths. Dispatch should stop copying per event while still letting a listener be removed during a callback without a crash or a skipped listener.

Right now the listeners field in LocationService is a plain ArrayList, and both dispatch sites, the one in the location callback and the one that pushes the last known location after connecting, wrap it in new ArrayList<>(listeners) inside synchronized (listeners). The copy exists because the lock is reentrant: a listener that removes another from inside onLocationUpdated runs on the same thread, gets back into the lock, and would otherwise change the list under the live iterator and trigger a ConcurrentModificationException. The copy is correct but allocates on every update, and AccelerometerManager has the same pattern, which is worse there because of how often it fires.

I'll make the field a CopyOnWriteArrayList and iterate it directly. Its iterator walks a snapshot, so a removal during dispatch is as harmless as it is today. It also keeps today's behavior of still calling a listener that was removed earlier in the same pass. Registrations are rare and dispatches are frequent, so paying the copy on each write fits better. I'll keep the synchronized blocks and update the field comment to say copy-on-write instead of "walk a copy". The same change goes into AccelerometerManager. A test should have a listener remove another (or itself) inside the callback, check that nothing throws, and check that the removed listener is not called on the next update.